Across the app, every preferences lookup for "kic_taxi", "kic_taxi_user" and "kic_taxi_driver" passes a bare 0 as the mode. A reader has to know that 0 means private mode to see what access these files get. That is hard to follow, and it invites someone to "fix" a call by changing the number. All these calls, in GCMIntentService and the other activities, services and the widget, should state the private mode by name. Stored preferences must keep working exactly as they do now, so users do not lose their login, type or settings.

GCMIntentService opens preference files in several places. It reads TYPE from "kic_taxi", defaulting to "USER". It uses that value to pick either "kic_taxi_user" or "kic_taxi_driver". From there it loads cwnum and APISERVER when the registration ID arrives, and stores the voice_FileName data in the CallVoiceTaxi branch. It also edits values when the phone is in CALL_STATE_IDLE, and builds the TRSSERVER URL in SaveTRSData. Every one of these calls passes the literal 0 as the mode. The same literal appears in DriverSetting, Widget, DriverIntro, DriverJoin, Join, Intro, NotiServiceVoiceView and NotiService.

Nothing is behaviorally wrong here. The issue is intent. A bare 0 says nothing to someone who does not know the constant values. Scattered across nine classes, it is easy for one call site to end up with a different number. Naming the mode makes every call read the same and makes any deviation stand out.

I am going to replace each 0 with MODE_PRIVATE and leave everything else alone. The code suggests a bigger cleanup: the same file-name strings and the same USER-or-driver selection repeat in this service and elsewhere. I could gather those into shared constants or a helper that returns the right preferences object. That would touch control flow and key names, though, and it is a separate change. Keeping this one mechanical means it can be checked at a glance, one call at a time. The TYPE-based branching, the key names and defaults such as "Push" = "Y" and the TRSSERVER fallback stay exactly as they are.

The constant has to resolve in each context. In GCMIntentService, the calls are inside the service itself, in nested handler code and in SaveTRSData. GCMBaseIntentService is a Context subclass, so the inherited MODE_PRIVATE should resolve without qualification, and the enclosing instance's getSharedPreferences is still the one called. The activities and services are Contexts too. Widget is an AppWidgetProvider, not a Context. It calls getSharedPreferences on a context or cont reference, so there I have to write Context.MODE_PRIVATE explicitly. NotiServiceVoiceView calls through NotiServiceVoiceView.this inside a runnable, and the unqualified constant still resolves there through the outer class.

The edge case that matters is existing data. MODE_PRIVATE is defined as 0, so the mode passed to the framework does not change. The files keep the same names, and previously saved values such as cwnum, APISERVER, TYPE, POIX/POIY and isRecording are read back unchanged. Users should not be logged out and should not lose settings. Other files in the project probably also pass 0, and I still need to search the whole codebase so none are left with the literal. Any call with a nonzero mode should be looked at on its own rather than rewritten blindly.

There is little new behavior to test. What should be pinned down is that no getSharedPreferences call in the project still passes a bare numeric mode, which a search or lint rule can enforce. A basic round-trip check is also worth having: write TYPE and a few user and driver keys under the old build, then confirm they read back identically afterward. Running the GCM registration and the widget record and send actions on a device would confirm the widget's qualified constant compiles and behaves the same.